In the TG cash-redemption screen, two local variables carry meaningless names: `tt` for the number the user typed and `dd` for the TG balance parsed from the server. Give them descriptive names so the clamping and balance logic reads clearly. Behaviour should stay exactly as it is.

The text watcher on et_content parses the typed string with Integer.valueOf into `tt`. If that value is greater than tg_all_num, it resets the field to tg_all_num. In the response handler, Tg_num arrives as a string and is parsed with Double.valueOf into `dd`, then cast to int to give tg_all_num. The casting truncates, so "12.75" gives 12. The names `tt` and `dd` say nothing about what they hold, which makes the input clamp harder to follow. I'll rename them to tgNum and tgBalance.

This is a pure rename of two locals, each used only in its own block, so nothing else in the file or project has to change. The existing comments already describe the NumberFormatException risk and the truncation, and I leave them and that behaviour exactly as they are. I'm not adding guards or changing the parsing here. There is no new logic to test, so the checks are that the file compiles and that the clamp and redeem-all limit behave the same as before.